The streaming download action never closes the stream it actually reads. After copying the bytes, and again on an I/O error, it opens fresh streams just to close them. That leaks the real stream and reopens the download needlessly. It should close the stream it read. The action's entry point should follow the base class's renamed execute method.

Today the copy loop reads from inputStream into the response's output stream. It then calls download.openStream().close(), which opens a second stream and closes that one; the existing comment already admits this. The catch block is worse: it calls openStream() once for the null check and again to close, so the download is reopened twice and the original stream stays open either way. The cure is to close inputStream itself on both the normal and IOException paths, then rethrow the original exception as before. I'd rather not add a null check, because the stream has already been read from by then. The stale comment about closing the wrong stream goes away.

Separately, AbstractAction's docs now name execute as the action method. Its ThrowingAction field is renamed action. So this class's final override becomes execute() instead of render(), like XmlActionView and JsonResponseAction. Other subclasses and callers of render() probably need the same rename, which still needs a check. A test should confirm that openStream is called exactly once, that this stream gets closed after a successful copy and after a failing read, and that the IOException still reaches the caller.